Some search screens show the wrong data after views are reused. In grid view, a cell that scrolls out and is reused for another member keeps the first member's name, online status and picture. In list view, a reused row can keep the previous member's picture even when the new member has none. In a flirt's photo album, after the user swipes to another picture, goes back and taps a thumbnail, the chosen photo can load into the hidden page of the viewer, so the user sees the wrong one. Each view should show the member or photo it was opened for.

The grid adapter's getView fills the name, online status and rounded picture only when convertView is null. When Android hands back a recycled cell, the code returns it unchanged, so the next member appears with the previous member's name, status and picture. The list adapter binds its fields each time, but it calls imageView.setTag(image) only inside the branch where the image is not "none". A reused row for a member without a picture therefore keeps the old tag, and probably the old bitmap. I still need to check how that row's drawable gets cleared. In the album, the thumbnail click handler always calls image1.setImageBitmap(bm). After a swipe, though, the view flipper may be showing its second child, so the bitmap goes into a view the user can't see.

For the grid, I'll inflate only when there is no view to reuse, then bind every field on every call. I'll also clear the picture with setImageDrawable(null) before the image is optionally loaded, so a member with "none" or a failed download never inherits a picture. For the list, I'll set the tag every time so it always matches the current row. For the album, I could reset the flipper to its first child before loading, but that would disturb the current page and any animation state. It is simpler to write the bitmap into whichever child is displayed right now, image1 or image2, chosen by getDisplayedChild().

Edge cases: a reused grid cell must switch from online to offline correctly, and the image view must end up empty, not merely keep its earlier drawable, when the new member has no picture. In the album, the counter text and the visible picture must agree no matter which flipper child was showing when the thumbnail was tapped.

Tests should call the adapter's getView for position 1, passing the view for position 0 as the convertView, for both the list and the grid. They should check that Ben's name appears, that the grid status is offline, and that the picture is null, and first confirm that Anna's grid cell really had a drawable. For the album: swipe to "2 of 2", go back to the profile, tap the first thumbnail, and expect "1 of 2" with the 40-wide picture on the current view. Then swipe forward and back and check that the state holds.